The browser tests start the FlexEdit page through the module entry point only. The real host page loads the signature pad library before the module, and the tests do not. Anything that builds a signature field, such as the new designer tests, probably fails for lack of that global. The test harness should give the module the same script environment the host page does.

Today startPage in the shared test base calls new FlexEdit().onModuleLoad() and then finds the page widgets. In a GWTTestCase there is no host HTML, so the signature_pad script the page normally includes before the module never runs. Code that expects that script is probably broken under test. I want DesignerTest added to the suite, and it goes through the designer, which can probably reach signature fields.

I'll bundle the webjar's minified signature_pad.js (2.3.2, dist) as a TextResource through a small ClientBundle interface. Before onModuleLoad, I'll inject it with ScriptInjector.fromString into TOP_WINDOW, since GWT runs in an iframe and the library should sit where the host page's scripts live. Bundling keeps the tests off the network. The @Source path needs the webjar on the test classpath, and that still needs a look. Every test calls startPage, so the script gets injected again each time. That probably just redefines the global. The designer tests then pin down reorder, remove and conditions.